The hash code of LinkedVehicleViewInfo depends on its unknown items as well as its declared fields, so messages with the same fareInfo, etdInfo and upfrontFareMessage can hash differently. The hash should depend only on the declared fields, in line with the other message classes.

Today hashCode folds fareInfo, etdInfo and upfrontFareMessage with a multiplier of 31, counting a null field as 0. It then adds the hash of getUnknownItems() at the end. So any extra unknown data carried on the wire changes the hash, even when every modelled field matches. That makes hash-based lookups and de-duplication fragile. An all-null instance also hashes to the empty ByteString's hash instead of 0. I am making the same change across the sibling message classes so they all behave alike.

The fix is to return the fold after upfrontFareMessage and drop the unknown-items term. That also removes the helper variable that held it. Hashing fewer inputs cannot break the contract with equals, but equals still needs a look to see whether it compares unknown items. The explanatory comment must now describe the three-field fold. The ByteString import may become unused.

A test should pin down three things. Two instances that differ only in unknown items must hash the same. An all-null instance must hash to 0. Field hashes 1, 2 and 3 must give 31806.